The crop test in CropActivityTest only checks the crop file UCrop writes to external storage. It cannot check the photo that actually lands in the editor, because under Robolectric that photo comes back as a blank 100x100 bitmap. The test should confirm that the editor shows the cropped result, correctly shaped.

Right now the crop test decodes the "cropedimage" file from external storage and asserts that it is 300 by 300. A comment admits the added sticker's pixels can't be checked, because Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap. So the test proves UCrop wrote a file. It does not prove the editor received it. Now that a shadow for MediaStore.Images.Media decodes the Uri's stream the way a device does, the editor gets the real cropped bitmap. That lets me assert on what the user sees.

I'll drop the file decode and the comment. The test should check the second StickerImageView, the one just added, through the shown helper: it must be 300 by 300. Its corners must be clear and its centre opaque, which shows the shape mask was applied to the crop. The existing checks stay in place: two photos, and controls on the new one only. The shadow probably has to be registered in robolectric.properties for this to take effect.